The AI chat screen can't use the shared request helper as it stands. The screen holds a lazy list state for its message list, but the helper expects a different scroll target and calls API utilities the rest of the code has moved away from. There is also a behaviour bug. If the request's coroutine is cancelled, for example because the user leaves the screen, the helper treats that as a failure and saves a bogus error reply into the chat history. Sending a message should work again, and cancellation should never show up as an error.

Right now aiChatRequest takes the scroll target as a RoomSession and calls scrollTo on it in the finally block. It gets the reply through ApiCallUtils.fetchApiResponse, with StringApiContinuation variant 0 when streaming and variant 1 otherwise. Error bubbles are built with an isError argument. A single catch on Exception turns any exception into an assistant message via ApiCallUtils.friendlyErrorMessage and saves it. The AI screen creates its list with rememberLazyListState, and other callers such as the avatar upload now call a top-level fetchApiResponse. So I'm changing the parameter to LazyListState, scrolling with scrollToItem to the same index as before (the message count after the append), and calling fetchApiResponse directly with the same variants.

The catch-all is the real bug. Because CancellationException is an Exception, a cancelled request currently falls into the generic handler and writes an error reply through saveAiMessages. I'll add a dedicated catch for CancellationException that rethrows it ahead of the generic one, so cancellation propagates and nothing is appended. For other exceptions I'll use e.message and fall back to "AI 请求失败", the same text already used when a non-ok response has no error. That keeps the helper independent of the old utility object.

The UiMsg flag is passed as err now. That constructor probably needs a look to confirm the name matches, and the screen call site needs to pass its listState and balance state.

Tests should cover several paths. A cancelled request must leave messages unchanged and rethrow. A thrown exception with a null message should append "AI 请求失败" flagged as an error. A non-ok response should append its error text. loading should end false whichever path is taken.